The flee logic has misleading names that make its danger checks hard to read and easy to break. The public constant called `ticksSinceHitLimit` is really a hitpoints threshold, not a tick count. The helper `wasHitRecently` returns true when we have *not* been hit in the last few ticks. A local called `max` holds the current boosted prayer level. The venom-cure check repeats the literal 32 instead of sharing the flee threshold, so the two can drift apart. Names should match their meaning, the threshold should come from one place, and flee behaviour should stay exactly the same.

Right now `isUnderDangerousDamage` compares boosted hitpoints against `ticksSinceHitLimit` plus 10 when venomed. So that constant, set to 32, is an HP limit, and its name suggests a tick window. It sits right next to `hitDelayTicks`, which really is a tick count, so the two are easy to confuse. `wasHitRecently` returns true when more than 5 ticks have passed since `lastHitTick`, which is the opposite of what it says. In `needsPrayerRestore` the variable `max` is just the current prayer level checked against 10. `shouldCureVenom` computes `brewHealThreshold` from a hard-coded 32 plus the same venom bump, duplicating the flee threshold by value only.

I am doing a pure rename rather than changing any logic. I rename the constant to `hitpointsLimit`, the helper to `notHitRecently`, and `max` to `prayer`. I also point `shouldCureVenom` at `FleeTask.hitpointsLimit`, so both checks read the same value. I considered flipping the helper's comparison to fit its old name, but that would change the result of `isUnderDangerousDamage` and silently alter when we flee. Renaming keeps every condition identical. With no food, the eat/brew threshold and the flee threshold are meant to track each other, so tying them to one constant is the sensible coupling. Both still get the same +10 when venomed.

`ticksSinceHitLimit` is public static, so other classes may reference it. I need to search the project and update any callers, or the build will fail. A test should pin down that the effective limit is 32, or 42 while venomed, in both the danger check and the venom-cure check. It should also confirm that `notHitRecently` is true only when more than 5 ticks have passed since the last hit. Finally, the prayer check should return false above 10.